The daily quiz subject filter gives wrong numbers after reloads. Loading the quiz lists again adds to the old per-subject counts, so loading the same data twice doubles them. Repopulating the subject dialog clears the ticks but keeps the old selection count. Counts and selection state should reflect only the current data.

Right now setData walks the today and other lists and adds to subjectCounts, but nothing ever empties the map first. Every refresh stacks on top of the last one, and the doc comment even admits that two loads of the same list double every count. In the dialog adapter, setItems swaps in the new items and allocates a fresh all-false checked array. It leaves selectedCount alone, though, so the counter can say subjects are selected when no box is ticked. That probably confuses whatever reads selectedCount.

The fix is to rebuild rather than try to track deltas. I clear subjectCounts at the top of setData, and I reset selectedCount to 0 in setItems right where checked is reallocated, so the two always agree. I'll also update both doc comments to match. A test should call setData twice with the same lists and expect counts to stay the same, and it should tick items, call setItems again, and expect selectedCount to be 0.